The blocked-numbers model is being switched to a new type across the app, and the block list fragment's blockUsers probably takes lists of that type now. The settings screen still builds its block and unblock entries with the old block contact model, so it no longer fits the fragment. The settings screen should build its entries with the new model while keeping the same behaviour: each selected number that is not yet blocked gets blocked, each blocked number that is deselected gets unblocked, and an empty selection unblocks everything.

handleBlockNumbers in SettingActivity compares the numbers the user selected with blockListFragment.getBlockedNumbers(). With an empty selection it adds every blocked number with state 0. When nothing is blocked yet, it adds every selected number with state 1. Otherwise it copies the blocked numbers into a set. Numbers that are new get state 1. Numbers already blocked are taken out of the set and out of the caller's list, using the i-- step. Whatever remains in the set gets state 0. The resulting list goes to blockListFragment.blockUsers. All of this builds BlockContactModel objects, and that is the only reason the method is out of step with the new model.

I could keep BlockContactModel here and convert to the new type just before calling blockUsers. That would keep a second, parallel type alive only for this screen, and it would add a mapping step that could drift from the real one. The new type probably has the same shape, a number plus an int state, so I can swap the type directly. That means changing the import, the list's element type, and the four constructor calls. The comparison logic and the 0/1 state values stay exactly as they are. Any other places that still build or read BlockContactModel need a look, because they have to move to the new type as well.

A test should pin down the four outcomes of handleBlockNumbers with the new type:
- An empty selection unblocks every blocked number.
- A selection made while nothing is blocked blocks every selected number.
- In a mixed case, new numbers get state 1 and deselected numbers get state 0.
- Numbers that were already blocked produce no entry and are dropped from the passed-in list.